A batch of gameplay faults needs fixing, each with a regression test. Asking for a hint while a solved word is still on screen costs a hint. A second finger landing on a full letter selection is mishandled. In the nine-letter mode, finding the second word first sends later hints to the wrong word, and a found word's tiles can be picked again. Touches on the enlarged picture reach the tiles underneath. A review and an offer on the same game leave the review stuck. A saved word count past the end of a list fails to open the last word.

Each of these faults comes from a timing or bounds gap in the game screens, so I want one focused test per fault in ModesTest, built on the GameTestBase helpers: startGame, openTopic, spell, hint, frames, tap and tapRow, plus direct calls to the input processor. For raw touches I will take a tile actor's centre and flip its y against 1280, which I assume is the stage height, to get screen coordinates.

Hints first. After the correct word is spelled, the screen probably keeps the solved word up during a transition, but the hint button still takes a hint off the count. The test loops over topics 0, 1, 2, 3 and 7, unlocking lock 7 so that topic opens. It spells correctWord, records getHintCount, presses hint, runs 130 frames and expects the count unchanged. The screen's simple class name goes in the assertion message so a failure says which mode is at fault. The fix is probably a guard on the hint handler while the solved state lasts, applied in every game screen class.

Second finger. I drag pointer 0 across the tiles that spell the word, matching letters of wrongWord to correctWord and marking used positions so repeated letters pick distinct tiles. Then pointer 1 goes down and up on tile 0. The selection is already full, so any index the code computes for another letter can probably run past the end. There is nothing to assert beyond not throwing, so the test just runs one frame. It covers topics 1, 2, 3 and 7 and the daily game, which I reach through btnDaily and the row for today's weekday. The fix should ignore pointers other than the one that started the drag, not just clamp the index.

Nine-letter mode, topic 4. I take a hint on the first word, spell correctWord2, then hint again. The hint text should be the first two letters of the first word. A hint state shared between the two words probably moves to whichever word is still open or resets when a word is found. In the same test, after 60 frames the found word's tiles have shrunk into their answer box. A touch-down on the tile for that word's first letter must leave gameTouchedArray[0] at 0. Hit-testing should skip tiles that belong to a found word rather than rely on their size.

The enlarged picture in topics 2 and 3: after tapping btn_pic and checking isPicZoom, a touch on tiles[4] must not register in gameTouchedArray. The zoomed picture has to take the touch first, either through input order or by disabling tile input while zoomed. Checking the flag keeps the test meaningful.

Two smaller cases. Starting game 105 through btnPlay and tapRow(0, 3) shows the review popup, and the offer probably wants the same game. Tapping btnLater must hide the review, so showing one popup must not leave the other blocking input. For the saved count, I put words.size() + 1 into slots 2 and 3 for picture_word_data and hollywood_actor_data. The opened correctWord must be the last word in the list. The index is probably derived straight from the stored count, so it needs clamping to the last entry. I clamp instead of resetting to zero so a player who has finished still lands on a real word.